The XRouteAndUiMethodsTest no longer compiles. IHostStyleUIDepend now requires an action-sheet method that the test's anonymous implementation doesn't provide. The route and UI method tests need to build and run again against the current depend interface.

In the test, IHostStyleUIDepend is implemented as an anonymous class with stubs for the toast, dialog and loading methods. hideLoading, for example, simply returns null. The interface now also declares showActionSheet, which takes an ActionSheetBuilder and a ShowActionSheetListener and returns a Boolean. The anonymous class doesn't override it, so the test source fails to compile. I'm adding an override that returns null, like the other stubs, and importing both parameter types.

I could make the test's stub do something with the listener. These tests don't exercise action sheets, though, so a no-op keeps the scope narrow and matches the existing pattern. Other host implementations of IHostStyleUIDepend probably need the same method and still need a look. The assertions already in the test stay as they are. What matters is that the class compiles and the existing route and UI method expectations keep passing.